On the station record detail screen, any weight the record lacks shows up as the literal text "null吨". This affects the unloading net, tare and gross weights and the loading net, tare and gross weights. It looks broken to users, and it appears whenever the data has not loaded yet or a weighing step has not happened. A missing weight should leave its field blank. A present weight should keep showing as the number followed by 吨, for example "12.50吨". Nothing else on the screen should change.

In the binding's rebinding logic, each weight is read from stationRecordDetailVM.data's current value as a BigDecimal. Each is then turned into display text by concatenating it with "吨". There are six of these: unloading net, tare and gross, and loading net, tare and gross. The comment above the bean null check says it plainly. When the bean is null, every field keeps its default, and weights stay null. Java string concatenation renders a null reference as "null", so a missing weight becomes "null吨". The same happens when the bean is present but one weight field on it is null, which is probably common for unloading weights before unloading has happened.

The cause is only the concatenation itself. The BigDecimal locals are already there, so the fix belongs at the point where each string is built. I guard each one: if the BigDecimal is null the text is the empty string, otherwise it is the value plus "吨". I considered defaulting the BigDecimal locals to zero. That would show "0吨", which falsely claims a measurement exists. I also considered fixing it in the view model or the bean by exposing preformatted strings. That means touching other classes and the layout expressions. The local conditional is the smallest change, and it keeps the non-null path producing exactly the same string as today, so "12.50吨" stays "12.50吨". The binding is probably regenerated from the layout, so the same null check likely needs to go into the layout's binding expressions too, or the fix will be lost. That still needs a look.

Edge cases need care. A BigDecimal of zero is not null, so it still shows as "0吨" or "0.00吨", depending on its scale. That is correct, because a recorded zero is real data. The null-bean path matters as much as the null-field path. Before the LiveData emits, all six locals are null, and all six labels should now be blank rather than "null吨". The unloading type logic, which checks vehicleUnloadingType == 1 and sets the 16 or 8 dirty bit, is independent of the weights. I leave it alone.

The local variable names are unclear and inconsistent. Some carry a VehicleUnloadingTypePlatform suffix even though they hold plain weight strings. I keep those names so the later setText calls that read them still line up. I only update the comment that currently says a null weight becomes "null吨", so it describes the empty-string result instead.

Other parts of the code also need checking. I should look for the same "+ 吨" pattern in other bindings or adapters for station records, for example a list item layout. Those would have the same defect, though nothing here requires changing them.

A test should bind a record where every weight is set and assert the six TextViews read the value followed by 吨, with scale preserved. It should bind a record with one or more weights null and assert those TextViews are empty while the others are unaffected. It should check the state before any data is posted and assert that no field contains "null". Finally, it should check that a zero weight still renders with the 吨 suffix.